The send-PDF order dialog crashes with a NullPointerException when its view is created before the price and tax information has been supplied. It should open normally in that case, leaving the taxes label with its default layout text instead of failing.

Right now SendPDFOrderDialogFragment fills in taxesText and totalText, then sets taxesLabel to the tax type value followed by a colon, for example "IVA:". The taxType field has no default and is only assigned when showPrice runs. If onViewCreated runs first, calling taxType.getValue() dereferences null and the dialog crashes. The field's own comment even records this behaviour. The taxes and total strings start out as empty strings, so only the label line is exposed.

I could give taxType a default value. But any default would show a tax name that might be wrong for the order. Guarding with a null check lets the label keep whatever text the layout defines until real data arrives. I'll also update the field comment to say so. Whether showPrice later refreshes the label when the view already exists probably needs a look. A test should create the view without calling showPrice and assert no crash and the layout's label text, and also check that a set TaxType still produces "IVA:".